Appeal card bounds, and several other layout and overlay APIs, pass rectangles around as a separate `RectF2` type. It is imported from inconsistent packages and sits beside Compose's own geometry. Card bounds should be carried as the standard Compose `Rect` everywhere, so values move between Compose code, the appeals API and its callers without mismatched types or failing casts.

Right now `AppealsComposables` reports the card's window bounds through `onCardBoundsChanged: (RectF2) -> Unit`. It builds them in `onGloballyPositioned` from `positionInWindow()` and the layout size, and `appealTooltip` takes the same `RectF2` to place its arrow. The import paths for `RectF2` vary between `geometry`, `app.geometry` and `app.ui.geometry`. `UnsupportedCanvas` overrides a method of `androidx.compose.ui.graphics.Canvas` with it, which suggests it is meant to be Compose's `Rect` anyway. I'll switch to `androidx.compose.ui.geometry.Rect` everywhere rather than write adapters, since adapters would only keep two types in use.

The appeals API signatures `showAppealsEntry` and `showAppealsContent` have to change in step. So do the Java lambda dispatcher, whose default branch casts `second` to the rectangle type, and the `FragmentValueProvider` cast. The lansadex frame and state models, `BubbleComponents.drawTail`, the text context-menu providers and `BundleCompat` need the same update. I still need to check that the bounds construction in the card, which passes `left`, `top` and `width` by name, matches a constructor that `Rect` actually offers. A test should confirm that the reported card bounds match the card's window position and size, and that the tooltip receives them unchanged.